In the options screen's card styling code, the local variables that hold the card radius and elevation are named as though they were in dp, yet they hold pixel values converted from dp. The misleading names invite double conversion or misuse later. The variables should be named for the unit they actually hold, with no change in behaviour.

The block in OptionsFragment reads the card radius and elevation from SettingsActivity.SettingsValues, multiplies each by the display density, adds 0.5f and casts to int. The comment above it says plainly that this converts dp to px. The results then go to setRadius and setCardElevation, both of which take pixels. So the values are pixels, but the variables are called radiusDP and elevationDP. That is the only defect here: the name describes the input unit, not what the variable holds.

I'll rename them to radiusPx and elevationPx, both where they are declared and where the loop over cards applies them. They are local to this block, so nothing else in the file should refer to them, and the arithmetic and the loop stay exactly the same. I'm not going to pull the conversion into a helper right now, because keeping the change to a rename keeps the risk close to zero. No test should be needed beyond the project still compiling.